The image-save completion code in DownloadTask2 reaches into DownloadController2 through static accessor helpers (getContext, getEventSink, getHandler) that take the controller as an argument. That indirection no longer fits how the controllers are used. DownloadController2 already exposes its collaborators as fields, and the DownloadController3 save path reads them directly. The task should use the controller's own context, event sink and handler in the same way. Behaviour must not change: notification, database record, media scan, completion event, toast and the error alert should all stay exactly as they are now.

Once the page has written the image, onPostExecute in DownloadTask2 does one of two things. On success it builds a completed notification keyed by the media id cut down to int. It inserts a DownloadEntry2 through DownloadDatabase with the file length as both total and bytes done. It starts a MediaScanNotifier only when the page is not incognito, reports a COMPLETE TransferStatus to the event sink, and shows a short toast. On failure it builds a "cannot save image" message and an error title and posts an ErrorAlertRunnable to the controller's handler. Every use of the controller goes through a static helper on DownloadController2 that takes the controller as its argument.

That indirection is the thing to remove. DownloadController2 declares eventSink as a public final field and reads mContext directly in its own code. ImageSaveTask for DownloadController3 already uses controller.mContext and controller.mHandler. So I'll read this.controller.mContext, this.controller.eventSink and this.controller.mHandler directly, and leave every argument and call order as it is. The accessors are probably meant to go away along with the other cleanups happening around the controllers, such as the move to onResult and createCompletedNotification. Changing the task is what lets them go. I'm not adding new wrappers, because plain field access matches the neighbouring code.

The edge case is visibility. eventSink is public. I still need to confirm that mContext and mHandler on DownloadController2 can be reached from DownloadTask2, whether they are public or package-level in the same package. If either is private, the accessors were doing real work and the field has to be widened. I also need to check that nothing else still calls the static helpers before anyone deletes them.

A test should pin down that the behaviour is unchanged. On success, the notification and the database insert both receive the controller's context, and the media scan runs only when the page is not incognito. The sink gets exactly one COMPLETE result carrying the new entry's id and the file length. On failure, an ErrorAlertRunnable is posted to the controller's handler, with a message made of the cannot_save_image string, a space and the display name.